The visualizer view exposes its state through one-letter members: `a` for the PCM buffer, `b` for the renderer set, `c` for the freeze flag, and a method `a()` that drops the renderers. Callers and the main activity test read as puzzles because of this. Give these members descriptive names so the recording, pause and stop code and the test say what they mean.

`VisualizerView` stores the latest 16-bit PCM in a public byte array `a`, its renderers in a `LinkedHashSet` `b`, and a boolean `c`. When `c` is set, `onDraw` returns before drawing anything. `a()` clears the set. The class comment has to explain each letter. Callers are spread around: the stop and conflict receivers and several places in `MainActivity` (pause, resume, onPause/onResume, restart of WAV recording). I'm renaming the members to `bytes`, `renderers`, `paused` and `clearRenderers()` rather than adding accessors alongside the old fields, because every caller already touches the fields directly and a pure rename keeps behaviour identical. The comment can then shrink.

These are public fields, so every reference has to change at the same time or the build breaks. I still need to search for anything else that reads them. The test in `MainActivityTest` reads them too. It waits for the buffer to appear, expects exactly one renderer, checks that the first decoded sample is within `Phone.AMPLITUDE`, then fills the buffer and draws it. It should assert the same things under the new names.